The media picker adapters and list holders refer to the RecyclerView view holder by the opaque name `o`, and they read positions through an unclear `d()` method. This makes the music list, the selection adapter and the other lists hard to read and easy to get wrong. They should use the standard `RecyclerView.ViewHolder` type and its documented adapter-position accessor. The click, play-toggle and drag behaviour must stay as it is.

Right now MusicMediaAdapter overrides onBindViewHolder and onItemClick with a holder of type `androidx.recyclerview.widget.o`. The play button's listener calls togglePlay(holder.d()). That name gives no hint of what `d()` returns. From how performClick and onCheckClicked in MediaAdapter use it, checking the result against `< 0` or `> -1`, it is probably the holder's current adapter position. It is not the `position` argument captured at bind time, and that matters: a lambda that keeps the bind-time position would go stale after items move. So I switch to RecyclerView.ViewHolder and getBindingAdapterPosition(), not to the captured `position`.

The override signatures have to match the base class. MediaAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, so MusicMediaAdapter, MediaSelectionAdapter and every other subclass must change at the same moment or the build breaks. Other places need the same treatment: RecyclerHolder, PageViewHolder and PageHolder, DragCallback's onMove and clearView, and the recover-animation code in ScannedActivity. getBindingAdapterPosition can return NO_POSITION (-1) for a holder that is being removed. The existing guards already treat negative values as invalid, but togglePlay gets the value unchecked, so I should check how it handles -1. A test should tap play and checkbox rows after inserting or removing items and confirm that the right item toggles.